The message-popup adapter is named MessageAdapter2, along with its view holder MessageViewHolder2. The "2" says nothing about what the class is for, which makes it hard to tell apart from other adapters. Give it a name tied to the MessageWindow popup it serves, and update every reference, comments included, so nothing points at the old name.

MessageAdapter2 fills the two list views inside MessageWindow, one for msgList and one for msgNoList. Its holder class, MessageViewHolder2, caches each row's child views. I'm renaming them to MessageWindowAdapter and MessageWindowViewHolder so the names say where they are used. That means changing the class declarations, the constructors, the holder field and cast in getView, and the import, fields, static getters and instantiations in MessageWindow.

NoticeAdapter has no code dependency on the adapter. Its comments do compare against it, though: it doesn't tolerate null notices in getCount, and it hides the badge with GONE instead of the other adapter's choice. Those comments still name MessageAdapter2 and would go stale, so I'm updating them too. NoticeAdapter's behaviour stays the same. I still need to search the project for any other references, such as other listeners or classes. A clean compile is the real test here, since the rename must not change behaviour.